The generated GraphQL response adapters for languages, skills and role titles do not agree on how they serialise plain strings. This file calls p6.a and p6.g, other adapters call Adapters.StringAdapter or Adapters.string and Adapters.optionalString, and readers cannot easily tell which is the required string adapter and which is the nullable one. Every one of these adapters should use the same clearly named required and nullable string adapters. Read and write behaviour must stay exactly as it is today.

This LanguagesFragment response adapter writes LanguageProficiency.id and Name.text through p6.a and reads and writes Name.ontologyId through p6.g. The names are unclear. From how they are used, p6.a is probably the required string adapter and p6.g the nullable one, since ontologyId is a String? and the comments say its key is written even when it is null. The sibling adapter for UpdateSkillsMutation uses the same p6.a and p6.g, and those for Skills2Fragment, DeleteLanguageProficiencyMutation and NextRolePreferredRoleTitleListFragment use other spellings of the same two adapters. I will import StringAdapter and NullableStringAdapter from com.apollographql.apollo.api and use them directly everywhere. I prefer this to keeping a local alias object, because any local wrapper becomes one more name to keep in sync. The calls to p6.c(Name, false) and Adapters.obj stay as they are, because object adapters are a separate concern.

The edge cases must not change. text is still read with reader.nextString()!!, so a JSON null still throws and an absent key still goes to missingField. ontologyId still comes through the nullable adapter, so null or absent still yields null, and its key is still always written. Comments in UpdateSkillsMutation that name p6.g need updating too. The further files that change should probably get the same treatment, and I still need to check them. A round-trip test should serialise a Name with a null ontologyId and confirm that "ontologyId" is present as null. It should also parse that output back, and it should confirm that a null text still fails.